The picture particle effect is about to get its own photo choice, but the only way to copy a picked image into app storage drops it into the wallpaper wall's folder as a wallpaper_image_* file. Photos for the effect would then mix into the wall. Picked photos should be storable wherever the caller decides.

Today copyImage(Context, Uri) chooses the destination itself. It builds a file in wallDir named "wallpaper_image_" plus the current time and the absolute value of the Uri's hash. It opens the content resolver stream, copies through an 8192-byte buffer, and returns the path or null. The picture settings screen in PictureEffectSettingActivity will receive photos from the image selector and save their paths through PictureParticleItem.setImagePaths. Those copies probably belong somewhere of that screen's choosing, not in the wall.

I could add a directory or a name-prefix parameter, but taking the target File is the most general option. It leaves both the folder and the naming to the caller. I keep the two-argument method and have it build its usual wall file and delegate to the new overload, so current callers and the wall's naming stay exactly as they are. The caller has to make sure the parent folder exists. An existing file at the target gets overwritten. A test should check that the old overload still yields a wallpaper_image_* file in the wall folder, that the new one writes to exactly the given file and returns its path, and that it returns null when the copy fails.